Many names in the card wallet layer do not say what they hold. A card blockchain entry is a DecryptedBlock with a "version" field, but that field is really the coin code, the slot byte the card assigned. The DOGE path in the coin-type request passes this value around as "v" or "version". This makes the flow hard to follow and easy to misuse. The names should say plainly what each value is. Behaviour must not change.

Today CoinTypeTask reacts to onPublicKeysAdded, which delivers a list of DecryptedBlock. It runs only when coinTypeFromId(coinType) is DOGE. It picks the first DOGE entry, takes its version and hands it to requestCoin, which forwards it as the parameter "v" to scanPublicKeys along with 0 and 2. That "version" is the slot byte the card reports in its wallet-info records, the same byte the P1/P2 comment on the class describes. So the name DecryptedBlock.version misleads readers, and the comment about scanning "with the version" does too. I'm renaming the class to WalletBlockchain and its field to coinCode, which matches the "coinCode" key the result mapper already exposes. The same pass renames the other misleading types in the session and callback code.

In this file the work is mechanical. I swap the import, update the onPublicKeysAdded signature to ArrayList<WalletBlockchain> to match the interface, and rename the requestCoin parameter to coinCode. The KDoc and the DOGE comment get the same wording. I keep the first { } lookup as is, so it still throws when no DOGE entry exists, and non-DOGE ids still produce no result from this callback. Any other users of the old names probably need updating too, so a compile check across the project matters. A test should pin that the slot byte parsed from wallet info reaches scanPublicKeys unchanged, with 0 and 2 still passed.